The generated request and response adapters, including the one for BeaconConfigurationConfirmationRequestBody, are written against the unnamed reader, writer, options, adapter and Moshi types and the JsonDataException2 error helpers, not against Moshi's own API. That keeps them apart from the Moshi instance and adapter registry the rest of the app uses, and makes them harder to read and maintain. They should work directly with Moshi's standard adapter, reader, writer and options types. Parsing behaviour must not change: every null or missing field is still reported, each message once, in one failed parse.

The adapter for BeaconConfigurationConfirmationRequestBody extends the unnamed JsonAdapter, takes the unnamed Moshi in its constructor, and reads and writes through JsonReader2 and JsonWriter2. Its field names are matched with JsonReader2.JsonReaderOptions. When configuration_request_id is read as null, fromJson adds the message from JsonDataException2.unexpectedNull to a set of errors. After endObject, it adds JsonDataException2.missingProperty's message if the key was never set and no null was seen. The null path sets configurationRequestIdSet so that the same key is not reported twice. toJson sends a null value to NullValueThrower.throwNull instead of writing JSON null.

The problem is only in the types. Each piece has a direct counterpart in Moshi: JsonAdapter, Moshi, JsonReader, JsonWriter, and JsonReader.Options with its `of` factory. The exception helpers map to Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Those take the same property name, JSON name and reader arguments and return an exception whose message I already collect. I could keep the unnamed types and bridge them to Moshi, but that adds a layer the adapters don't need. Moving the imports and signatures across leaves the bodies almost untouched.

I am keeping JsonErrorThrower and NullValueThrower as they are. They carry this project's own way of reporting collected errors and rejecting null bodies, and switching adapters to Moshi doesn't require touching them. Util sits in Moshi's internal package, so it could change between Moshi versions. That is probably acceptable here because these helpers are what Moshi's own generated adapters call, but it is worth noting.

The selectName branch numbers depend on the order of names passed to Options.of. Since I'm copying the same single name, "configuration_request_id", branch 0 still lines up, and the comment that names the options factory should follow the rename. The same rename applies to the sibling adapters: UpdateOrderBody, ZendeskLoginRequestBody, UserGuestResponse, RidePassLinkView and others. Each needs its imports, options field, and fromJson and toJson signatures switched. Some of them keep other unnamed imports, and those need a look on their own so nothing left over clashes with the new names. Whatever registers these adapters also has to hand them Moshi's Moshi.

Tests should pin behaviour, not types. A body with a valid string yields the object, and the same object writes back to the same JSON. An explicit null for configuration_request_id produces exactly one unexpected-null message and no missing-property message. An absent key produces exactly the missing-property message. Unknown keys are skipped. A null value passed to toJson goes to NullValueThrower. The exact message text should match Moshi's helpers, since callers may show or log it.